Across the Compose content classes, such as the dialog, panel, menu and button bodies, the null checks, equality checks and returned unit value all go through helpers with unclear names like `z4.j_2.e`, `z4.j_2.a`, `z4.j_2.b` and `m4.y_2.a`. Someone reading these bodies cannot tell what each call does without tracking the helper down. I want these call sites to use the standard Kotlin runtime names, so that each parameter check, comparison and return value is obvious at a glance. Behaviour must not change: the same checks, the same fallbacks and the same rendered output.

Each `e` method in `DialogContent` switches on `this.id` and casts its three arguments to a scope or item, a composer and a changed-flags int. It then calls `z4.j_2.e(value, "name")` on the first argument before deciding, through `composer.N`, whether to emit anything. The call shapes tell me what the helpers are. `e` takes a value plus a receiver or parameter name like "$this$TextButton" or "c", so it is the non-null parameter check. `a` compares `composer.K()` with a boxed key hash, so it is a null-tolerant equality. `b(timestamp)` is a bare null check. `m4.y_2.a` is the value every branch hands back, which is the Kotlin unit. Each one means something clear, but the names hide that.

This is not a bug. The bodies are hard to read because four helpers with unclear names stand in for well-known runtime calls. The plan is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, `checkNotNull` replaces `b`, and `Unit.INSTANCE` replaces `m4.y_2.a`. Every case keeps the same string arguments, so any failure message still names "$this$TextButton", "c", "p" or "h" as before. I could wrap the helpers in local, better-named methods, but that only adds another layer. The standard names are what any Kotlin reader already recognises.

The edge cases come down to keeping the exact semantics. The hash test reads `composer.S || !areEqual(composer.K(), Integer.valueOf(keyHash))`. `composer.K()` may well return null for a new slot, so the replacement has to accept null on the left, and `areEqual` does. The timestamp path matters too. `checkNotNull(timestamp)` sits inside a try that catches Throwable, and the comment already says that a failing null check or parse falls through to the fallback. Whatever exception the new call throws, the fallback behaviour stays the same. I should still confirm the old `b` had no side effect beyond the check, and that `m4.y_2.a` really is the single unit instance and not some other sentinel that callers compare against.

The same substitution runs through the neighbouring classes: `PanelContent`, `PanelActions`, `PanelDropdownMenu`, `ButtonContent` and `CommissionsItemContent`. Each gets the same imports and loses its direct `z4.j_2` or `m4.y_2` calls. In `ButtonContent` that means swapping the `m4.y_2` import itself. After that I need to search the project for any remaining references to these helpers. If nothing else uses them they may be removable, but that still needs a look before deleting anything.

I will leave the flag logic alone: the `(changed & 17) != 16` argument to `N`, the `changed |= composer.f(x) ? 4 : 2` widening, and the `composer.Q()` fallback. The comments describing those paths stay accurate, so they stay as they are. The text labels and color and flag arguments passed to `n3_2.b`, such as "Salir", "Cancelar" and "Ver factura", are untouched as well.

Tests should pin down behaviour, not names. Rendering each id with a valid scope should produce the same text as before. Passing null as the first argument should still throw, with the same parameter name in the message. A null or malformed timestamp in the `Cambio` row should still reach the fallback formatting and not crash. Every branch should return `Unit.INSTANCE`, and on recomposition the key-hash write should fire only when the node is new or the remembered value differs.